The keyboard-showing helper only works from the payment details screen, and this extensions file imports that screen just to allow it. Other fragments, such as the reset password form, need to raise the soft keyboard for their fields the same way.

Right now showKeyboard is an extension on PaymentDetailsFragment, so this general view-extensions file depends on one feature screen, and no other fragment can call it. The body itself uses nothing specific to that fragment. It takes the given EditText, or falls back to the fragment's own view, and does nothing if both are null. That fallback needs only Fragment.view. The receiver is the only thing that ties it down, which is probably an accident of where the helper was first written.

I plan to widen the receiver to Fragment, the same receiver setToolbarTitle already uses, and drop the PaymentDetailsFragment import. I considered copying the helper into the new screen or into a shared base class, but either would duplicate the logic. Existing calls from PaymentDetailsFragment still resolve, because it is a Fragment. I still need to check that no other Fragment extension called showKeyboard now clashes with this one, since the new hideKeyboard helper lives in a different package. A test should confirm that a fragment other than PaymentDetailsFragment can call it, and that a null EditText with a null view stays a no-op.